The guide screen's check for a drag on the last page compares the scroll state against a bare `1`. A comment explains that the number means dragging. The condition should say what it means directly, so readers need no comment and the check stays correct if the value is ever misread.

In the page-change listener, onPageScrollStateChanged stores the incoming state in pos2. onPageScrolled then leaves for loginActivity when pos is 2, pos2 equals 1 and the activity is not already finishing. The only thing tying that 1 to "dragging" is a comment over the assignment in the other callback, a few lines above the comparison that depends on it. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead. The condition then documents itself, and the comment becomes redundant, so I'll drop it rather than let it drift out of date. Renaming pos2 would also help, but that touches more lines than this change needs.

Behaviour should not change, since the constant is the dragging state the comment names. ViewPager must be imported in this file, which still needs a look. The useful test is that dragging past the last page still finishes the guide and opens the login screen exactly once, and that settling or idle states do not.